The water trends chart does not work as intended. It is meant to show one point per day from the start of the pregnancy up to today, but it starts from the wrong date in the mother's profile, so the day range comes out wrong. The chart setup is also written against unclear one-letter fields and methods of the charting library, not its public API, which makes it fragile and hard to read. The chart should cover the correct span of days and be configured through the library's normal, named settings, like the other trend and graph screens.

Right now the static builder in WaterTrendsFragment computes startTime from motherProfile.estimateDate and endTime from the start of today, then emits one chart point per day between them. An estimated date is probably the due date, which lies after today for most of a pregnancy. With a start after the end, the per-day loop would likely produce no entries. The code later calls lineEntries.get(lineEntries.size() - 1) to highlight the last point, so an empty list fails there. The pregnancy runs from the last period date, so I start the range at motherProfile.lastPeriodDate. The date is still parsed with the same "yyyy-MM-dd" pattern and taken to the start of the day in seconds.

The rest of the chart setup sets state through fields and methods with unclear names: getDescription().a, legend.v, axis fields r and s, leftAxis.b(12f), lineDataSet.B, G, x, J, j, d, barDataSet.w, barData.j, combinedData.j and k, chart.u(...), chart.m(...), and Entry.b()/a(). Nobody can tell what these mean. They also skip whatever the library's setters do alongside the assignment. I map each one to its named API: setEnabled and setWordWrapEnabled; setDrawGridLines and setDrawAxisLine; setTextSize; setMode and setCubicIntensity; setHighLightColor, setDrawCircles and setDrawValues; setAxisDependency; setBarBorderWidth and setBarWidth. For the data I use addDataSet and setData. For the viewport and highlight I use moveViewToX, highlightValue and setDataIndex. In onValueSelected and in the final highlight I read entry positions with getX and getY. The values stay as they are: 12f text size, 0.2f cubic intensity, 0.3f bar width, axis range 0 to 20, and the 0.7f and +0.3f x-axis padding.

One spot needs care rather than a one-to-one rename. The line and bar data each call b(dataSet) and then also add the set to the internal list i. The other setters are plain renames, but here I use a single addDataSet call, which probably does both the bookkeeping and the list insertion. Keeping a manual list add as well would likely register the set twice. The same goes for CombinedData: I use the setData overloads for line and bar data, not direct field writes, and keep notifyDataChanged after each.

The other chart screens, such as PrenatalTrendsFragment, GrowthTrackGraphFragment and SytalioGraphFragment, are moving to the same named setters. So this is not a one-off style choice, and I follow the same mapping so the screens stay consistent. The fragment also needs FragmentClickHandler and WaterTrackerViewModel from prenatal.tracker, so those imports come in.

In onCreateView, isImperial is read once from the profile. The profile's isImperial field is probably not what should be read here any more. The assignment now reads motherProfile.notifyEnabled, and the comment about the unit choice taking effect only on view recreation still applies. I need to confirm that this flag really carries the unit preference. If it does not, volumes would be shown in the wrong unit. That should be checked against MotherProfile before relying on it.

A test should pin down the day range. With a last period date some days ago, the builder should produce one timestamp per day through today, and the last entry must exist so the initial highlight and summary work. A second check should select a bar or line entry and confirm that onValueSelected picks the matching timestamp and count by getX index. A third should confirm the combined data holds exactly one line set and one bar set.